The election availability handler still refers to the old field names on SyncPrefs and ElectionRepository, which are being renamed. It needs to use their current names so the code builds and keeps working. It should still store the availability flag, and still run the cleanup query when the election is unavailable.

Today the handler gets an editor from syncPrefs.preferences and writes the boolean under "ru.zalvevel.prefs_storage.ELECTION_AVAILABLE" with apply(). When isAvailable is false, it also calls ul.d_2.r with the repository's db field, false, true and a new ElectionDaoQuery(0). The SyncPrefs and ElectionRepository fields are probably becoming prefs and api, so these two references have to follow. The alternative is to keep the old names as extra aliases on those classes. I don't want that, because it leaves two names for the same state. So I only change the accesses here. The key string, the apply() call, the !isAvailable condition and the query arguments all stay as they are.

The part to watch is that api must be the same kind of object that r expects, as db was before. If api turned out to be a network client and not the database handle, this would quietly change behaviour, so I need to check its type. Any other code that uses the old names needs the same update. A test should cover both cases. With true, the preference is stored as true and no query runs. With false, the preference is stored as false and ElectionDaoQuery(0) runs against the repository's object.